The lifecycle and interrupt handlers in SoundManager (activity pause and resume, app foreground and background, play interrupt) each look up a sound request from the shared player map and then cast the result by hand. The casts are noise and hide the map's real contents from the compiler, so a wrong value type would only fail at runtime. I want these lookups to get their type from the map itself, with no explicit casts, and with every handler behaving exactly as it does now.

Every handler follows the same pattern. It copies `playerMap.keySet()` into a raw `ArrayList`, iterates it as `ArrayList<Integer>`, and calls `playerMap.get(num)`. It then casts the value to `SoundRequest` before the null check and whatever follows: logging, checking `paused` or `releaseOnLoseFocus`, or releasing. The casts are needed only because the compiler does not know what the map holds. The map is probably declared raw or with an `Object` value type. Once it is declared with `Integer` keys and `SoundRequest` values, `get` already returns a `SoundRequest` and each cast can go.

I am fixing this where the map is declared rather than adding more casts or helper accessors. That puts the type in one place and lets the compiler check each `put`, so a wrong value fails to compile instead of throwing `ClassCastException` in a callback. I am keeping the snapshot of the key set even though it looks redundant. The interrupt and background paths release requests while iterating, and that probably removes entries from the map, so walking the live key set could fail on concurrent modification. The raw `ArrayList` and its cast on the loop could also be given a proper type, but I am leaving them alone here to keep the change narrow. The `soundRequest != null` checks stay, because a key can disappear between the snapshot and the lookup.

Besides the declaration, every place that writes to `playerMap` has to be checked to confirm it only stores `SoundRequest` instances. Code in other files that touches the map may need its own casts removed or its types adjusted, and that still needs a look. A test should confirm that pause, resume, foreground, background and interrupt still log, resume or release the same requests as before. A test should also confirm that an entry removed mid-iteration is skipped without error, and the build should compile without unchecked warnings around the map.